In the Users and Passwords window, changing only a local user's privilege level and leaving the password fields untouched goes wrong on Apply. The panel resends the user with whatever the row holds as its password, although that is just the value loaded from the switch and shown masked. A level-only edit should change the level alone, and the user's existing password should stay exactly as it was.

UserManagementPanel's apply pass walks the removed, modified and new rows, and send turns each row into commands. A remove row becomes removeUser. Every other row becomes setUser(user, password, level), with the password taken from item 1 of the row. For a modified row, that item is often still the value loaded from the switch, because the user only changed the level. Sending it back as the password is probably what goes wrong. The fix is for send to recognise that case and issue setUserPrivilege(user, level) instead. I give send the loaded password, which for modified rows is item 1 of pair.first. Removed and new rows pass null, so they keep their current behaviour. I compare with equals on the row's password. Any real edit to the password still goes through setUser. AuthCommandSet needs setUserPrivilege, and it still needs a check that it emits a privilege-only command.

The test creates carol at level 15 with password pw15abc through the CLI. It opens Modify, sets the level to 0 without touching the password, and applies. It then asserts the running config reads "username carol privilege 0 password pw15abc", so the password survives the level change. Afterwards it removes carol from all six members so later tests start clean.